The photo editing screen opens the gallery for the free photo slots and reads back the chosen images, but both the picker setup and the result handling call PictureSelector and LocalMedia through one- or two-letter method names like l, o0, h1, u, d, e and q. Nobody can tell what the picker is set to do or which path each photo slot gets. I want this code to use the library's readable method names, with the same picker behaviour and the same path choice as today.

Right now the gallery opener builds a long PictureSelector chain where nearly every call has a short name whose meaning is unclear. Some names are even reused: l is called once with the media type and once with 90, and G(true) appears twice. The result handler for request code 188 picks each image's URL with media.u(), d(), v(), e() and q(), then passes it to replacePhoto, so each pick moves to the next slot. Code written this way cannot be reviewed, and it will break if those names change.

I am going to replace each call with its descriptive name: openGallery, loadImageEngine, theme, isCamera, isGif, isWeChatStyle, maxSelectNum(6 - num), maxVideoSelectNum, imageSpanCount, selectionMode(2), compressQuality(90), isCompress, minimumCompressSize(700), withAspectRatio(3, 5), forResult(188) and so on. I keep the order and the values exactly as they are. On the result side the chain becomes isCut ? getCutPath : isCompressed ? getCompressPath : getPath. The same renaming is needed in the other activities that use the picker, such as the MVVM edit screen, account creation and the dynamic issue screen. I am not fixing behaviour here. The repeated isGif(true) call stays, and cleaning it up probably belongs in a separate change.

Crop is disabled, so the cut branch probably never fires. Images under the compression threshold may not come back compressed, and in that case the fallback to getPath matters. A test should pin down three things. The picker limit is 6 - num. A result for 188 with RESULT_OK feeds compressed or original paths to replacePhoto in order. Two images picked from index 4 land in slots 4 and 5.